Hands with no pair or with one pair are scored using every card held, not just the best five. With seven cards, two hands that make the same five-card poker hand can get different values because a low card that plays no part, such as a 3 versus a 4 at the bottom, still shifts the score. Such hands should tie. Only the best five cards should decide high-card and one-pair hands, with one-pair kickers compared highest first.

In getNoPairValue every card adds its rank times 16 raised to its index, so all seven cards count. The cards are sorted so that higher ones come later, which means the two lowest cards sit at indexes 0 and 1 and can break a tie that real poker would call a tie. The fix is to start the loop at cards.size() minus HANDSIZE, clamped at zero, and keep each card's exponent equal to its index. The top five then keep the same relative weights, and the existing comment about staying below 16^8 still holds. Hands with five or fewer cards are unaffected.

getOnePairValue is worse. Besides the pair's rank in the 16^7 digit, it adds every card from index 1 up at its own position. That includes the two pair cards and low cards that don't play, so kicker weight depends on where the pair happens to sort. Instead, I'll record the pair's rank while scanning for the pair. Then I'll walk the sorted list from the top down and take the first three cards whose rank differs from the pair. They go into the 16^2, 16^1 and 16^0 digits, highest first. That keeps every kicker below the pair digit. If fewer than three non-pair cards exist, the loop simply adds fewer. The ONE_PAIR additions per adjacent equal pair stay as they are, since the two-pair path still depends on them.

The test should pin down two seven-card ties. One is a high-card hand differing only in its sixth card. The other is a pair of 3s with the same AKQ kickers but different low cards. The existing beats cases should keep passing.